Two problems come with screen recording today. Its foreground notification has no small icon, and tapping it does not open the app. When recording stops, the screen capture is never let go, so the projection, its virtual display and its image reader stay alive after the recording is finished. The notification should be usable, and stopping should release the capture fully before the next start asks for a new projection.

Today ScreenService builds its notification with no small icon. Its content intent is a PendingIntent.getActivity aimed at the service class itself, so tapping it cannot open anything. I'll give it the application's icon and point the intent at the package's launch intent. In ScreenRecordManager, the loop that ends when stop() clears isThreadRun only calls editInterface.stopRecordScreen() and then reports filePath. The MediaProjection is a local variable, so nothing keeps it, and mVirtualDisplay and mReader are never released. I'll keep the projection in a static field and, once the native recording is finished, release the display, close the reader and stop the projection, all before calling the listener. Doing this at the end of the loop means the frame loop is never holding a closed reader. The flags are written from stop() on one thread and read inside the loop on another, so I'm making isThreadRun and isRecordScreen volatile.

The test should record one frame and then stop. It should then check that notification id 1 has a small icon, that DisplayManager reports only one display (so the virtual display is gone), and that acquireLatestImage on the reader throws IllegalStateException, which shows the reader was closed.